Two defects affect the AI paint photo screen and its sibling AI screens. On devices with a comma decimal locale, the strength slider stores cfgScale values like "0,4" instead of "0.4". The data-error toast also shows a raw resource number instead of the localized message. Both need fixing so settings parse correctly and users see readable errors.

In the slider's onProgressChanged, cfgScale comes from new DecimalFormat("#0.0"). That constructor picks up the default locale's symbols. In locales such as German or French the decimal separator becomes a comma, so the stored value looks like "0,4". That probably breaks whatever later parses or sends cfgScale. The comment notes that this listener also fires on programmatic setProgress calls, so setParamsUp can rewrite cfgScale even without user input. The cleanest fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps the "#0.0" pattern and its tenth-step rounding but pins the separator to a dot. I prefer that over String.format or replacing commas afterwards.

The toast problem is simpler. R.string.data_error is an int, so adding e.toString() to it does integer-to-string concatenation and shows something like "2131…java.lang…". Wrapping it in getString fixes this. One or both of these patterns recur in the film-television, video, music, dub, magic and storyboard activities, so they all need the same edit. A test should set a comma-decimal default locale and check that progress 37 yields "0.4".